InverterDataFragment carries a block of alias members: batteryAdapter, panelAdapter, addProductViewModel, selectionViewModel, setPanelViewState and others. They only exist so the selection handlers and watchers can reach its real members under other names. The duplicate names make the code harder to follow. Collaborators should use the fragment's real members, and the alias block should go away.

Right now ProductStateEmitter calls fragment.batteryAdapter.notifyItemChanged and fragment.panelAdapter.notifyItemChanged at selectedPosition. Those names are only getters over inverterAddBatteryAdapter and inverterAddPanelAdapter, declared in a block whose comment says it exists for the names the handlers read. Keeping two names for one adapter hides what the emitter really touches. Instead of adding more aliases, I am removing the block and pointing every caller at the real members. The handlers will switch to inverterViewModel and to showPanelList and showBatteryList, and those two functions lose their private modifier so the handlers can call them. The emitter only needs its two adapter references renamed. Behaviour stays the same, because the getters return the same objects.

Once the block is gone, anything still using the old names will fail to compile. So I need to check the watchers and any other files for remaining uses of _pendingRunnable, panelFieldsHidden and selectionViewModel. A test here would probably only need to confirm that selecting a battery or panel still notifies the right adapter at selectedPosition.